Players can browse the public album but cannot turn an album photo into an in-game photograph. They should be able to ask the server to import a chosen album photo and receive a photograph item holding that photo's bytes. While an import is already running, they should get a clear "busy" answer instead.

The network setup registers the existing packets, such as PhotoDataPacket and CameraCapturePacket, on CHANNEL, each with a sequential id++. Nothing carries a client's request to import an album photo to the server, and nothing carries the outcome back. I need two messages. A request packet goes from client to server with the album photo id. A result packet comes back with success or failure and a translation key, such as screen.guaniao.album.import_success or screen.guaniao.album.import_busy. I'll register both in the same encode/decode/handle style and append them after the existing ones so the earlier ids don't move.

The server-side import manager and the client callback live elsewhere. The tests should pin down two things. A successful import puts a photograph in the main hand whose content hash matches the album's sha256, and the repository holds those same bytes. A second request made while one is running answers busy.